The ViewUtils helper names are misleading and inconsistent. A dialog shown via a posted runnable is called showDialog. A multi-choice picker that appears to display directly is called showMultiChoiceAsync. The toast helper is called showToastResAsyncNoDelay, and the style holder is MultiChoiceStyles, plural. The click-handler base classes also differ in what subclasses override. We want names that honestly say what each helper does, used the same way everywhere, including in the inbox list, so callers stop guessing about threading and timing.

The inbox list controller uses two of these helpers. It opens the long-press menu through ViewUtils.showMultiChoiceAsync and then completes the click callback. It reports a failed chat deletion with ViewUtils.showToastResAsyncNoDelay. Its list wiring overrides onItemClick on an anonymous ItemClickHandler and onItemLongClick on an ItemLongClickHandler. ViewUtils is getting new names: showMultiChoice, showShortToastResAsync, showDialogAsync, and MultiChoiceStyle in place of MultiChoiceStyles. The handler base classes are settling on onItemClickImpl and onItemLongClickImpl as the hooks subclasses fill in. SearchableListPage currently overrides handleItemClick, so the base classes have probably not agreed on one name until now. This controller has to follow the new names or it will not compile. Worse, if the long-click base method stayed overridable under its old name, a stale override could silently bypass the analytics and ClickCallback wrapping.

I am renaming and not keeping deprecated aliases. Aliases would leave the old, misleading names available, and that confusion is the whole reason for the change. The override signatures stay the same apart from the method name, and the body logic, including the UserInbox instanceof guards, is untouched. Every other caller needs the same sweep: AppController, CourseInfoPage, PictureUploadComponent, FollettBookstoreSubPage, WebIntegrationAuthPage, SearchableListPage, and any others that still need checking. A test should confirm that tapping and long-pressing an inbox row still reach the new Impl hooks. It should also confirm that a failed delete still shows the could_not_delete_chat_message toast.